The pop-up code in ErrorLog depends on two helper types imported from android.support.v4.app whose names, and whose field names, say nothing about what they hold. One describes where a pop-up sits on screen, the other is the rectangle that results. Reading the JSON parsing, the fit check or the bounds call means remembering which letter pair stands for "left", "width" or "height", and a swapped field would be easy to miss. I want these types to live with the pop-up code under plain names, with no change to where pop-ups appear or when they are rejected.

Today ErrorLog creates two `de` objects, `animatedLayout` and `staticLayout`, in its constructor. When a config carries a "layout" object with all eleven keys in `layoutKeys`, it copies those keys into `de` fields `ec` through `em`, in the order left, leftOffset, right, rightOffset, top, topOffset, bottom, bottomOffset, aspectRatio and the two keepAspectRatio flags. If any key is missing it still uses the new, empty `de`. When showing a pop-up it builds a `dd` from the chosen layout and the screen size. The fit check reads `eb` and `ea` as height and width and `dY` and `dZ` as the origin. `PopUps.setBounds` then gets those four values truncated to ints.

The trouble is that all of this only makes sense if you already know the mapping. Nothing in `ec` says "left", and nothing in `eb` says "height". It also seems wrong for pop-up geometry to be imported from a support-library package. A reader checking that `frame.dY + frame.ea > screenWidth` compares x plus width, and not y plus width, has to go off and look at `dd`.

I will add two small package-private classes to the popups package. PopUpLayout gets fields named exactly like the JSON keys, so each copy line reads key to field with no translation. PopUpFrame gets x, y, width and height and does its work in the constructor from a layout and the screen size. That way the fit check and the `setBounds` call read almost like the comment above them. I could keep the old types and add comments, but comments drift and the import would stay. I could also fold the frame maths into ErrorLog, but a separate frame type keeps `showPopUp`'s logic short and makes the geometry testable on its own.

The frame maths must match what `dd` computes now, and I need to confirm that against its body before I switch. The new form is: x is left times screenWidth plus leftOffset. Width is screenWidth minus the right edge (right times screenWidth plus rightOffset) minus x. Y and height work the same way vertically. When aspectRatio is above zero, keepAspectRatioUsingWidth wins over keepAspectRatioUsingHeight. An all-zero layout, which is what a layout with missing keys ends up as, gives the whole screen. That layout passes the fit check, because the check uses strict greater-than against the screen size. Zero or negative width or height must still be rejected.

Beyond this file, `setStaticLayout` changes its parameter type. Every caller of it, and every other use of `de` or `dd`, still needs a look. Because PopUpLayout is package-private, a caller outside the popups package could no longer build one. That is probably fine if the only callers sit in the same package, but I should check. The fields `animatedLayout` and `staticLayout` change type along with it.

Tests should pin several things. An all-zero layout yields a frame of (0, 0, screenWidth, screenHeight) and is accepted. Fractional edges and pixel offsets land where expected. With an aspect ratio and both flags set, the height is derived from the width. A frame whose right edge exactly meets the screen edge still fits, while one a pixel over does not. Parsing a layout with all eleven keys fills every field under its matching name, and dropping any one key leaves the layout all zeros.